SettingDetailScreensTest pins its own application class through a class-level Robolectric annotation instead of using the suite's default setup. It should run under the same application as the other tests, so that results do not depend on per-class configuration.

Today the test class is annotated with @Config(application = MyApplication.class), which needs imports of both MyApplication and Robolectric's Config. RuntimeEnvironment.getApplication() in the app field then returns whatever that annotation selects. Probably the manifest already declares MyApplication as the application. If so, the annotation only repeats the default while making this class look specially configured. I still need to confirm that the default really resolves to MyApplication. If it does not, then AppService, MyNotificationListenerService and the screens under test could start without the setup that the application class normally does.

I am dropping the annotation and both imports rather than moving the setting into a shared base class. That keeps every test on the single default path. InstallSuccessAndDemoCallTest gets the same treatment so the two screen suites stay consistent. Nothing else in the class changes. The check is that the existing tests in this class still pass unchanged and that the app field is still an instance of MyApplication.